When entity types are rebuilt, a caller asking for the type list just after the rebuild is requested can get stale or empty results instead of waiting. Readers should always wait for the rebuild they follow to finish, so lookups on large databases stay correct.

Right now rebuildTypes submits a Runnable to a single-thread executor, and only inside run() does it assign a fresh CountDownLatch to rebuildingTypeList. Between submit and the moment the worker thread starts, a reader probably finds the previous latch, already counted down, or null, and goes straight on with an unbuilt map. The finally block also counts down whatever the field holds at that point. If a second rebuild swaps the field in the meantime, the wrong latch gets released.

I'll create the latch before submitting and publish it to rebuildingTypeList first. The task keeps its own final reference, so its finally always releases its own latch. I still need to check whether the field is volatile and how readers await on it. A test should call rebuildTypes and read the types right away, with performRebuildTypes slowed down or made to throw, and check that the reader waits and is released in both cases.